Rendered badges come out with the wrong proportions. Non-square badges have their width and height swapped. When density is applied, the resulting bitmap carries a density value far too small, so it is scaled wrongly on screen. Badges should render at their configured size and scale correctly on any display.

In BadgeRenderer the icon size is built as new Size(badge.getHeight(), badge.getWidth()), and a comment even notes the swap. Every layout step after that, probably including the anchor-point positioning, works from this transposed size, so any badge that isn't square is drawn rotated in its proportions. I'll build the Size from width then height and reword the comment. The second bug is in the density step. badge.getDensity() returns a scale factor, since it is used as dp, but Bitmap.setDensity expects a dpi value. Rounding dp alone gives something like 2 or 3 dpi, which makes the system upscale the bitmap enormously.

Converting the factor to dpi by multiplying by DisplayMetrics.DENSITY_DEFAULT before rounding matches how Android defines density, so I'm doing that rather than changing what getDensity returns, which other code may rely on. Tests should check that a non-square badge produces a bitmap of width by height, not height by width, and that with applyDensity a factor of 2 gives a density of 320.